The gallery's restart lambdas, such as the one that reruns showTitle, import Unit, Function2, Composer, Modifier and updateChangedFlags from package names that don't match the real Kotlin and Compose libraries. The code should compile against the actual Compose runtime and UI and the Kotlin stdlib.

TextLabelLambda is a Function2 restart block. Its invoke casts the first argument to Composer and calls ProgramCardKt.showTitle with the changed-flag word, the composer, the captured text and the captured style. The flag word comes from updateChangedFlags(1). Right now every type is imported from packages that don't match the real libraries: recompose.ComposerKt, util.Unit, functions.Function2, runtime.Composer and ui.modifier.Modifier. In Compose, updateChangedFlags lives in androidx.compose.runtime.RecomposeScopeImplKt, so I point the call there. Unit and Function2 come from kotlin and kotlin.jvm.functions, Composer from androidx.compose.runtime, and Modifier from androidx.compose.ui.

I don't alias or wrap the old names. The sibling lambdas (LabelLambda, UriLambda, DividerContentLambda, ToggleLambda and the rest) move to the same packages, so every restart block should end up with consistent imports. The argument order and the constant flag value 1 stay the same. A compile of the module, plus a recomposition test confirming showTitle still receives the captured text and style, would pin this down.